The loading dialogs, including the global loading dialog, each draw their spinner with their own ProgressDrawable. The spinner should come from one shared component that every dialog uses. That way its look and behaviour stay consistent and a fix only has to be made once.

CustomGlobalLoadingDialog currently holds a ProgressDrawable in mProgressDrawable. In onCreate it creates a fresh one, colours it with the wy_white colour resource, sets it on the wy_loading_circle_iv ImageView and starts it behind a null check. CustomLoadingDialog repeats the same setup. I want both dialogs on a single shared spinner, SpinnerDrawable in com.lorlenix.sdk.ui.spinner. I'd rather swap the type than subclass or wrap ProgressDrawable. The calls the dialogs make (construction, setColor, start and stop) should carry over unchanged, so only the import, the field type and the constructor change.

Before I switch, I still need to check that SpinnerDrawable offers setColor and the start/stop methods with the same meaning. I also need to check whether anything else still refers to ProgressDrawable and whether it can go. The per-onCreate lifecycle stays as it is, so a dismissed and re-created dialog still gets a fresh drawable that stop() halts. A test should confirm the ImageView ends up holding a running SpinnerDrawable in the white colour, and that stop() halts it.